The passport utility class no longer builds against the current helpers. Its dark-mode check, its logged-in check and its caller lookup all call APIs that have probably been renamed or moved. The caller-matching check also needs to find the current caller under its package name, because that is how the caller store now keys its entries. Otherwise interflow sign-in requests are never matched against config list 2. Behaviour should otherwise stay as it is.

Today, when the app is the Qiyi app, `PassportUtils` asks `ThemeHelper.isDarkMode` for dark mode. Otherwise it masks `uiMode` with 0x30 and compares the result with 0x20. The VIP-type getter returns "0" when `UserInfoHelper.isLogin` says the user is not logged in. `isCallerMatched` reads the caller map from the interflow `AuthListStore` using `UserDataManager.getCallerKey()`.

These references probably no longer line up with the rest of the project. The dark-mode check should go to `UiModeUtils.isDarkMode` instead. The login test becomes `isLoginInfoValid`, with the same "0" result for invalid login info. The caller store now holds callers in a live map keyed by package name, so the lookup must use `getPackageName()`. Keeping some other key would leave every lookup returning null. I am dropping the `interflow.AuthListStore` import so the unqualified name refers to the store that has `getCallerMap`. I still need to confirm that it actually resolves there. The non-Qiyi `uiMode` fallback stays untouched.

One edge case needs care. The store's map is a `ConcurrentHashMap`, and its `get` throws on a null key. If `getPackageName()` can ever return null, `isCallerMatched` would throw instead of returning false, so I want to look at that getter. An empty map, a missing entry or an empty `callerId` should all still give false.

Tests should cover several cases:
- A caller registered under the current package name whose id is in config list 2 gives true.
- A caller whose id is absent from the list gives false.
- A caller with an empty id gives false.
- A logged-out user gets a VIP type of "0".